The interest-on-house-property screen misbehaves in several ways. When the server returns an auth status that is not one of the expected values, the loading spinner stays up forever. When an error response says authentication "failed", the user sees the invalid-user screen and may then also see a second exception screen. Entries with a missing start or end date throw instead of being skipped. When the user is not allowed to edit, the form still opens editable once its values load. Each case should leave the screen consistent: loader dismissed, one error screen, missing dates tolerated, and read-only when editing is not permitted.

In the success listener, the status from GeneralFunctions.isAuthenticated is lowercased and switched on. Every known case calls GeneralFunctions.hideLoader(progressDialog), but there is no default branch, so any other value falls through and the progress dialog never goes away. The existing comment even says such values do nothing. I want a default branch that only hides the loader. I won't try to guess a meaning for an unknown status or show an error for it. That keeps the behaviour minimal and predictable, and the comment then has to say the loader is hidden.

In the error listener, a "failed" body triggers showException with "INVALID_USER". Execution then continues into the getResponseStatus check against Config.EXCEPTTIONS, so a single error can open two screens, which the comment openly admits. The fix is to return right after the invalid-user screen. The loader is already hidden above that point, so returning early leaves nothing dangling. The same pattern appears in a second error handler further down the file, and I'll give it the same early return so the two paths agree. I'll reword the first comment to say that a failed result ends the handling.

The date parsing loop checks getStart_date().isEmpty() before it checks getStart_date() != null, which makes the null check pointless. A null date throws a NullPointerException before the null test is reached. Because this sits inside the loop's try, the exception probably also skips the end-date handling for that entry, whatever the catch does. Reversing the operands so the null test comes first lets short-circuit evaluation protect the isEmpty call. The end-date condition has the same fault and gets the same reordering. The length-10 rule and the split logic stay as they are.

After the values are filled into fields such as etInterestOnProperty, nothing respects the edit permission. If canEdit is "N", I'll call enableViewMode() at the end of that population step, which is probably an existing method in this fragment. Doing it after setText means the fields hold their data before they are locked, so a later population pass doesn't leave them editable. One thing needs a look: whether canEdit can ever be null at that point, because equalsIgnoreCase would throw on it. The comparison also ignores case, so "n" counts as read-only too.

Tests should cover these points. An unrecognised auth status dismisses the loader and shows no exception screen. A "failed" error body produces exactly one showException call, even when its response status is also listed in Config.EXCEPTTIONS. A date entry with a null start date, a null end date or both goes through the loop without throwing, and the other entries still set their bounds. With canEdit set to "N", the fields end up in view mode after population, and with any other value they stay editable.